The mutable holder class that SecretActionJob, its tests and the recipient-reload helpers pass around has the meaningless name pl1. Give it a descriptive name so signatures like encryptWithPassphrase read clearly and newcomers can tell what these parameters are for.

Today every state-carrying parameter in SecretActionJob (recipients, status, mode, input, output) has type pl1. This class is a plain box with a nullable `value` of type Any. The name says nothing, so a reader of addRecipient, restoreBackup or encryptWithPassphrase has to jump to its declaration to learn that these arguments are mutable holders that the job writes into. I am renaming the class to State. That keeps the class's shape, and so its behaviour, exactly as it is. Adding a typealias or making the box generic would also be options, but either one widens the change beyond naming.

Every reference has to move together. That means the class declaration, ReloadTarget.recipients, reloadRecipients, the job's method signatures, and the test fixtures that construct the class directly, such as State(EncryptionMode.RECIPIENTS) and State("hi"). Any other call sites in the project still need a look. The existing tests should go on passing unchanged in logic. encryptText is the key one: it should still leave status idle and produce output that begins with the age armor header.